The Deezer search result screen builds album info for a tapped result from the result's entry, and the shared factory behind that is being reworked so it no longer promises a Deezer-specific type. Once that happens, this fragment stops compiling in every branch that handles a tapped item (the "track" branch, the album branch, the playlist branch and the branch ahead of them). The screen should build again and behave exactly as it does now: tapping any result should still load that single item and update the available options.

In the click handling of the search results, each branch takes the tapped DeezerEntry from tempList, checks it for null, and calls DeezerAlbumInfo.fromEntry(entry). It assigns the result to a local DeezerAlbumInfo and wraps that in a one-element List<AlbumInfo> for setAlbumInfos(list, 0). After that the branches diverge: some call updateOptionsFromEntries(entry.children), and the "track" branch calls setOptionsEnabled(true, 6, 7). The factory's declared return type is probably being widened to a more general album-info type elsewhere, so assigning its result straight to a DeezerAlbumInfo no longer type-checks in these four places.

One option is to declare the locals as AlbumInfo, since the list they go into is already List<AlbumInfo>. I prefer an explicit cast to DeezerAlbumInfo at each call site. It keeps the locals' declared type, so anything further down in these branches that relies on the Deezer type still works. It also changes the least code: four identical expressions and no change in behaviour. The cast assumes that fromEntry still hands back a DeezerAlbumInfo when it is given a DeezerEntry. I still need to check the factory to confirm this for every kind of entry these branches see (tracks, albums, playlists and the first branch's type). If it ever returns another subtype, the cast turns a compile error into a ClassCastException at tap time.

Other callers of fromEntry in the project probably need the same treatment and should be checked. A test should tap one result of each kind and verify three things. No ClassCastException is thrown. setAlbumInfos receives a single-element list holding a DeezerAlbumInfo built from the tapped entry, at index 0. The option updates stay as they are, either updateOptionsFromEntries with the entry's children or, for tracks, options 6 and 7 enabled.